The city picker dialog on the buy tab stays stuck on its loading view and never shows the city list. Setting a dismiss listener on it cancels the list load. The list should load when a listener is set, and also when the dialog is dismissed mid-load and then shown again.

Today AddressDialog's setOnDismissListener passes the listener to super and then calls disposables.dispose() right away. Any AddressModel request already running or about to run is killed the moment a caller attaches a listener. The buy tab does exactly that before calling show(), so adapter is never filled. Because dispose() is final, the CompositeDisposable can't take a new subscription afterwards either. I'll wrap the caller's listener. On dismiss it calls disposables.clear(), which keeps the container reusable, and then forwards to the caller's listener if one was given.

Clearing on dismiss leaves a gap. A dialog dismissed mid-load and shown again would have no load in flight. So onStart restarts the load (loadView.show() plus a new AddressModel) when adapter is still null and disposables is empty. The empty check keeps it from starting a second load while the first is still running. The test should pin down both cases: a listener set after show() while loading still gets an adapter, and a listener set before show(), then dismiss, idle, show again, also ends with the adapter loaded.